Showing one of the app's Rx dialogs from a screen that already holds a Context is awkward today. Every caller has to pass the context as the first argument, so call sites read backwards compared with ordinary Kotlin extension style. I want alert dialogs, bottom sheets, confirmation dialogs and three-button confirmation dialogs to be callable straight on a Context. I also want their behaviour and defaults to stay exactly as they are now.

Right now createRxAlertDialog, createRxBottomSheetDialog, showConfirmationDialog and showConfirmationDialogWithNeutral are top-level functions that take a Context as their first parameter. They wire the emitter to dismissal, for example the bottom sheet's setOnDismissListener calling emitter.onComplete(). I'd rather not rewrite them or change their signatures, because existing callers elsewhere probably depend on them. So I'll add thin Context extension overloads that simply forward this plus the remaining arguments. They keep the same parameter order and the same defaults: showNegativeButton true, emitFalseIfEmpty true, isDestructive false, and null titles and optional buttons.

One thing to check is overload resolution. Inside each extension, the call passes this explicitly as the first argument, so it should bind to the top-level function and not recurse into itself. That needs a look once it compiles. Alongside this, the dialog setup classes in other files are gaining internal factory functions that return the content lambdas, so callers can build content without touching those private or internal classes. A test should confirm that each extension produces the same result as the explicit-context call, including the default arguments.